The online-store card's click handler reaches into the home view model's public fields (domainType and messageEvent) and the exam domain's url field directly. The view model and model now expose these through accessors, so the binding must use them, or it won't compile.

When the online-store button is clicked, the handler checks that homeViewModel is non-null and reads the current ExamDomain from domainType. If a domain is present, it posts its url wrapped in a SingleEvent on messageEvent. That logic is fine. The problem is that it reaches the members as plain fields, and the view model and ExamDomain now expose them only through getters. Other bindings show the same shift, with calls like getFinishEvent, getSelectedPassEvent and getPasses. So I'll switch to getDomainType(), getMessageEvent() and getUrl(), and keep the behaviour exactly the same.

Both null checks stay. A null view model or a null domain value still means nothing gets posted. I'll check other callers that still read domainType, messageEvent or url as fields, since they need the same update. A test should confirm that a click with a set domain emits a SingleEvent holding that domain's url, and that a null domain emits nothing.